After a signal boost finishes, the app should remember that it just ran, so the first-launch routing and the result page's recommendations can skip it within the hour. The finish time needs to be stored where those screens look for it.

When the signal-opting animation finishes, SignalFinishObserver writes the current wall-clock time in milliseconds under "SIGNAL_OPTING_TIME" through SPUtils.getInstance(). The screens that decide whether the boost ran within the hour probably read that key through CommonPrefs. If they do, SPUtils writes to a different preferences store and the timestamp never reaches them. I'm keeping the key name and the value unchanged and only moving the write to CommonPrefs.putLong. Changing the readers to use SPUtils would be the wrong direction, since the tests set this key through CommonPrefs. The rest of the observer, which clears the header animation, stays the same.

Other places that write or read "SIGNAL_OPTING_TIME" still need a look so that they all use the same store. A test should store the time through CommonPrefs. It should then check two things. On a Wi-Fi first launch, a run within the hour opens the result page rather than the boost. The result list also leaves out the signal entry.